The version-5 configuration screen treats its view binding as the generic configuration binding, but that screen inflates a different layout: a coordinator root with a collapsing app bar, a collapsing toolbar that carries the page title, and a nested scroll view. The screen should work against a binding that matches this layout, so the title, app bar collapse and scroll behaviour act on the right views.

Today ConfigurationActivityV5 casts binding5.getValue() to ConfigurationBinding in three places. These are getBinding, the toolbar title update in the fragment factory path, and the post-onCreate adjustment that runs only when isFeatureEnabled is true. binding5 is probably filled by the SwitchingProvider branch that inflates layout 2131558439 and looks up an AppBarLayout. That is not what the generic binding describes. ConfigurationActivityV4 is also moving to get its own binding through SwitchingProvider case 13, which expects a ConstraintLayout root. Reusing one binding type for both screens therefore doesn't hold. I'll add a dedicated CoordinatorBinding with a CoordinatorLayout root and typed appBar, toolbar (CollapsingToolbarLayout) and scrollView fields. Then I'll point every cast in V5 at it and drop the old import.

While I'm in that method, I'll replace the unclearly named appBar.e(false, false, true) with the public setExpanded(false, false). As I understand AppBarLayout, the two-argument form forwards to the three-argument one with the last flag true, so the behaviour should probably stay the same. I still need to confirm what that third argument actually means. The title logic stays as it is: it changes only when a fragment was created, so an unknown key keeps the existing title. I also still need to check how binding5 is constructed, so the object it yields really is the new type and the casts don't throw. A test should launch V5 with the feature enabled and check three things: the app bar ends up collapsed without animation, nested scrolling is off on the scroll view, and getBinding's root is a CoordinatorLayout. It should also check that an unknown key leaves the toolbar title unchanged.